The corruption handlers for our preference datastores still build their empty fallback through `PreferencesFactory.createEmpty()`, and the key objects use `PreferencesKeys.*Key`. Both are old DataStore helpers. Move every datastore to the library's current top-level helpers so the code keeps compiling against newer DataStore releases.

Today this handler object, `CorruptedDataStoreHandler`, logs the `CorruptionException` through Kermit and returns `PreferencesFactory.createEmpty()`. That means a corrupt store is replaced with an empty `Preferences`. The factory object and `PreferencesKeys` come from the older DataStore API. The library now offers top-level functions for the same jobs: `emptyPreferences()` and the typed `intPreferencesKey`, `longPreferencesKey` and related functions. The fix is to call those and drop the `PreferencesFactory` import. Behaviour should not change: the error is still logged and the result is still an empty set, so every stored value falls back to its default.

The same pattern appears in several places: the `corruptionHandler` function, `DataStoreCorruptionHandler`, and the `ReplaceFileCorruptionHandler` lambdas in the data sources. Those all need the same swap, plus the key declarations in the data sources that still use `PreferencesKeys`. Key names must stay exactly as they are so existing stored values still resolve. A test could feed a `CorruptionException` to the handler and assert that the returned preferences are empty.